User data code reaches the shared database and background executors through numbered accessors such as serialManager2, serialManager3 and getDatabase3. The suffixes say nothing about what each one is for, and it is easy to pick one that does not serialise with related work. Feedback sync, for example, applies its results on a different executor from favourites sync. All of this code should use a single user database accessor and a single serial executor. Per-type favourite helpers should have names that say which list they act on.

Favourites sync deliberately builds its payload in sendSyncRequest and writes responses in applyResponse on serialManager3, so the two never overlap. Feedback sync runs its response-handling task on serialManager2, and the title lookup in DualPanelControllerImpl uses serialManager3. Database calls across FavoriteSyncApi, FeedbackSyncApi, NoteSyncApi, FeedbackAnswers, FootFallTracking and NoteFavorites all go through getDatabase3. With several numbered executors, the ordering guarantee depends on each caller picking the same number, and nothing in the names makes that obvious. I want every caller on serialManager() and getDatabase(), so one serial queue orders all background user-data work.

The per-type favourite helpers get the same treatment. EventFavorites.getUnsynchronised, EventFavorites.markSynchronised, AttendeeFavorites.getUnsynchronised and EventFavorites.updateFeedback look alike across classes but do different things. Renaming them to getUnsynchronisedEvents, markEventsSynchronised, getUnsynchronisedAttendees and updateFeedbackOnRemoval makes each call site clear. IndexFavorites and VenueFavorites keep their current names. Every caller of the renamed methods has to change with them, including FeedbackSyncApi's call to updateFeedbackOnRemoval, and I need to search the project for any remaining users of the old names.

Moving feedback's task onto the shared executor does change behaviour: feedback writes now queue behind favourites work instead of running alongside it. Title updates in the dual-panel controller share that queue too, so a long sync can delay them. I think that is acceptable, but it is worth a look. I also need to confirm that getDatabase returns the same database getDatabase3 did, so no call site ends up on a different file. Tests should check three things: a favourites request and its response run strictly one after the other; unsynchronised events and attendees are still collected for their list types; and synchronised event ids are marked afterwards.